The payment modes page no longer builds. Its activity implements the page's own view contract and calls presenter methods such as fetchSubmittedCart and generateCart. The payment presenter still speaks the order summary page's contract: different callback names, a resume hook, and imports with unclear names whose meaning nobody can follow. The presenter should drive the payment modes page through that page's view and presenter contracts, with readable platform and Kotlin types, and keep today's behaviour: submit the cart, load the cart details, show downtime banners and the GST total, and report errors.

Right now `PaymentPresenter` implements `OrderSummaryPresenter` and holds an `OrderSummaryView`. Its entry points are `submitCartDetails`, `loadPaymentCartDetails`, `fetchCartDetails` and `onResume`. It reports back through `showErrorMessage`, `hideLoading`, `hideProgressDialog`, `showMessage`, `showCurrency`, `showDownTimeList` and `showPaymentMode`. The activity that owns it implements `PaymentModesView` and calls `iListener.fetchSubmittedCart(...)` and `generateCart(...)`, so the two sides no longer agree. The presenter also imports `h_2`, `b0_2` and `AlleZaVisibilityApi`, names that say nothing about what they are. `h_2.f()` is used where an application context is needed, and `b0_2.a` is returned from the downtime callback.

I'll move the presenter onto a dedicated pair of contracts for this page. `PaymentModesPresenter` declares `onAlleZaShown`, `fetchSubmittedCart`, `generateCart` and `loadCart`. `PaymentModesView` has callbacks named after what happened, such as `onCartGenerationFailed`, `onPaymentError`, `onDownTimeModesLoaded` and `onPaymentModesLoaded`, plus `updateMastroAllowed`, `hideProgressBar` and `showRootView`. I could instead rename the activity's calls back to the order summary names. I won't, because the order summary contract describes a different screen, and it would keep this page tied to it. In the presenter, `h_2.f()` becomes `FacebookSdk.getApplicationContext()`, the downtime callback returns `Unit.INSTANCE`, and the tracking field becomes `AlleZaVisibilityTrackingApi`.

The mapping is mostly one-to-one, but a few spots need care. `showCurrency` becomes `updateMastroAllowed`, and the rule stays the same: "inr" or "rs" in any case means true, anything else including null means false. On success, `hideLoading` and `hideProgressDialog` become `hideProgressBar` and `showRootView`. I need to check that the activity's implementations cover what the old pair did. `onResume` becomes `onAlleZaShown`. That moves the visibility tracking from every resume to the moment the deal dialog is shown, so the activity has to call it at that point. The tracking call stays on the network executor.

The Kotlin interface sets the signatures. `isResponse: Boolean` maps to a primitive, so `generateCart` takes `boolean` rather than `Boolean`. `errorCode` is `String?` and `params` is `MutableMap<String, Any?>`, and both match the Java `String` and `Map<String, Object>`. The downtime callback for `fetchDownTimeList` probably expects a Kotlin function returning `Unit`, which is why `showDownTime` must return `Unit`. The activity now imports `DownTimeMOP` from the payments data model, and the view's `onDownTimeModesLoaded` takes that type. I need to confirm that the list the downtime layer hands back is of that type, since `showDownTime` passes a raw `List`.

Behaviour has to stay as it is. `generateCart` still writes "memberlogin" into the caller's map, which `handleCartResult` reads again along with "zalvara_care". `loadCart` still stores the cart id in preferences and in `AppConstants.cartId` before the request, and keeps only "expdt" from the response. A retry still goes through `fetchSubmittedCart`. The view also declares `showError`, which this presenter does not call. Other code may rely on it, and that still needs a look. Other users of `OrderSummaryView` or the old presenter methods also need checking.

Tests should use a mocked `PaymentModesView`. A failed cart result with no error model should give `onCartGenerationFailed("Failed to generate cart!")`, and one with an error model should pass its message through. Currencies "INR", "rs", null and another code should produce true, true, false and false from `updateMastroAllowed`. `loadCart` should write "cartId" to preferences even when the call fails. `generateCart` should add "memberlogin" to the map passed in. `onAlleZaShown` should hand work to the network executor rather than run it inline.